The fridge step runs more than once. If the player keeps dragging after the plate reaches the fridge, further moves in that same drag trigger the cooling again. The fridge goes back to its cooling frame, the plate is hidden, and the clock loop starts over, even after cooling has finished. Cooling should happen exactly once per scene build.

When the dragged plate collides with the fridge, the handler does several things. It animates the fridge to tile 4, sets the plate's scale to 0, calls unregisterTouchArea(plate), shows the clock and starts the needle loop. The comment there assumes unregistering is enough to stop a repeat. But unregistering only keeps new touches from reaching the plate. The drag already in progress probably still delivers its move events to the handler, and each one that lands over the fridge passes the collision check again and restarts the sequence. Later, after the plate is shown again at w 30 and the fridge is on tile 5, a further move in that same drag can knock both back.

I will guard the branch with a one-shot flag, using the next slot, array[3], of the step-flag array. I set it on first entry, and initilazeVariable clears it on each createScene, so a rebuilt scene can cool again. I still need to check that the array really holds a fourth entry. I will fix the comments to match. The test should hold one drag open: down on the plate, move over the fridge, let cooling finish, then move and release over the fridge again. The fridge should stay on tile 5 and the plate should stay visible.